When a message contains several custom emoji mixed with text, the emoji often show up in the wrong order or in the wrong place. They tend to pile up at the end instead of where they appear in the message. Each emoji should render exactly where its token sits in the message, whatever order the images finish loading in. If an emoji image fails to load, its token text should stay visible rather than disappearing.

In parseEmoji, the message is split into segments and built up in one shared spannableStringBuilder. For an emoji segment, nothing is written to the builder at first. The Glide listener appends the identifier with the image span only once onResourceReady runs on main. Any text that follows has already been appended synchronously by then, so the emoji lands after it. With several emoji the final order also depends on which image loads first. If a load fails, onLoadFailed returns false and nothing is ever appended, so the emoji silently vanishes.

My fix is to append the identifier text right away and record its start offset in a local val. When the image arrives, I use setSpan over start to start + identifier.length instead of appending. That keeps the position fixed by message order and makes a failed load fall back to the token text. I'm keeping the SPAN_INCLUSIVE_EXCLUSIVE flag and the square span sized to textView.textSize.

The captured offsets only stay valid if nothing later inserts into or deletes from the builder ahead of them. Appends alone are fine, but I should probably confirm that holds for the other branches. The comments about load order and failure also need updating.

A test should load two emoji with staggered completion around plain text. It should check that each span covers its token's original range, and that a failed load leaves the identifier text in place.